Item, category and main-activity code is full of bare numbers whose meaning lives only in comments. Layout types 0, 1 and 2 mean main category, search and custom list. Custom list 0 is favourites. Grid column counts are fixed pairs, and a grey background colour appears as -12566464 in one place and 0xFF404040 in another. Request code 56 opens the custom-lists screen. This makes it easy to pass the wrong value and hard to read the code. Each meaning should get one shared name. App behaviour must stay exactly the same, including values already saved in preferences and the database.

Today FragmentItem branches on layoutType being 0, 1 or 2 to choose between DBCommands.getCategory3, the search category with its limit, filters and tables, and DBCommands.getCustomRecord. A comment is the only record of what those numbers mean. The favourite button calls InsertItemCustomRecord and DeleteItemCustomRecord with a literal 0 for the favourites list. It then refreshes the grid only when the last selected category3 id is 0 and the stored item category type is 2. The grid column count comes from getRvColumns(getResources(), 1, 2) in two separate places. Every refresh rebuilds the custom category with the colour -12566464. The same ideas are repeated in FragmentOther, FragmentMain and ActivityMain.

The risk is drift. FragmentOther writes the grey as 0xFF404040 and FragmentItem writes it as -12566464. I worked out that these are the same int: 0xFF404040 minus 2^32 gives -12566464. That match is not obvious to a reader, and anyone editing one copy would miss the other. The same applies to the 0/1/2 type codes passed between ActivityMain.PopulateItems, PopulateCategory3 and the fragments. If one caller gets them wrong, the wrong data loader runs silently.

My plan is to add named static final ints to Constants. These are CATEGORY_TYPE_PRESET, CATEGORY_TYPE_SEARCH and CATEGORY_TYPE_CUSTOM, plus CUSTOM_FAVOURITES_ID and CATEGORY_DEFAULT_COLOUR. I also add GVITEM_COL_PORTRAIT and GVITEM_COL_LANDSCAPE for the item grid, GVCATEGORY_COL_PORTRAIT and GVCATEGORY_COL_LANDSCAPE for the category grids, and CUSTOM_ACTIVITY_REQUEST_CODE. I prefer plain int constants over an enum, for three reasons. The type is stored as an int in preferences through GetIntPref. It is passed as an int through several method signatures. FragmentOther also switches on it with case labels. An enum would mean converting at every preference read and write, and changing those signatures, which goes beyond a naming cleanup. The constants must be compile-time constants, or the switch in FragmentOther will not compile.

The main edge case is persisted state. PREF_CATEGORY_TYPE_ITEM and PREF_LAST_SELECTED_CATEGORY3ID are saved across launches. Favourites rows are stored under custom id 0. So the new constants must keep exactly the values 0, 1, 2 and 0, and the colour must equal -12566464. Any other value would break saved selections and favourites on existing installs. DEFAULT_CATEGORY_TYPE presumably still fits the same scheme, though I should confirm it. The column pairs keep their current values: 1 and 2 for items, 2 and 4 for categories. The fallback branch that builds an empty Category for an unknown type stays as it is.

Other places need the same treatment so the names carry through. These are FragmentOther's header tile and search button, FragmentMain's category tap and column count, and ActivityMain's breadcrumb taps, favourites clearing and the two startActivityForResult calls. The onActivityResult check for request code 56 probably still compares against the bare literal, so it needs a look and should switch to the same constant. Otherwise the two could diverge later. Other files may still hold stray 0/1/2 type literals or the colour value, and a search for them is worthwhile.

For tests, I want to pin the constant values themselves. The three category types should be 0, 1 and 2, the favourites id 0, the default colour equal to 0xFF404040, and the request code 56. A behavioural check should confirm that toggling a favourite while viewing the favourites custom list still refreshes the grid. The same toggle while viewing any other list should leave the grid alone. Opening preset, search and custom categories from their entry points should load the same data as before.